The bend-carrying helper in PoseApplier names its moved part "arm", and its comments talk about "the arm's own rotation". The method itself is generic, though. Its Javadoc speaks of "the part", and nothing in it is specific to arms. The misleading name makes readers think it only works for arms. The wanted outcome is a pure naming cleanup that makes the code say what it does, with no change in behaviour. The player render-state hook also has parameters with unhelpful names, and those get the same cleanup.

Right now carry(body, bend, arm) does four things. It takes the part's pivot offset from the body and brings it into body-local space with the inverse of the body's rotation. It bends that point with bendPoint and transforms the result back to set the part's pivot fields. It then builds a turn about the bend's axis, using angleAt at the joint's local height, and conjugates that turn by the body rotation. It multiplies this onto the part's own rotation and reads the Euler angles back in ZYX order. None of this depends on the part being an arm. Any child part hanging off a bent body gets the same treatment. The Javadoc already says "the part", so the parameter name "arm" and the inline comment are the only things that suggest otherwise.

I rename the parameter to part and update the comment about applying the turn "on top of the part's own rotation". I leave the math alone. That covers the pivot subtraction, the quaternion order, and the ZYX readback that matches rotation(). Changing any of it would turn a rename into a behaviour change. The private helper rotation(class_630 part) already uses the name part, so the two now read consistently. Every caller passes its argument by position, so no call site needs editing.

In the same spirit, updateRenderState in PlayerEntityRendererMixin takes parameters named abstractClientPlayerEntity, playerEntityRenderState and f. I rename them to avatar, state and partialTick and pass avatar and state on unchanged to saturn$applyPlayer. No test should see a difference. The bent-pose output for arms and any other carried part should match before and after, which is worth checking with a quick render of a bent pose.